Two bugs in the radio home model. First, the country name for a code that has no stored radios is taken from the first entry of the full country list, so the wrong country can be shown. Second, the "last updated" timestamp for radio filters is saved when the request is queued, even if it later fails, so a failed fetch blocks retries. Both should be fixed.

In getCountryNameFromCode, when getCountryCodeRadios returns nothing, the method replaces favCountries with the whole result of getRadioByStore. The next steps then probably read the first element, so any code without stored radios resolves to whatever country comes first in that list. I'll walk the store list instead and keep only entries whose getCountryCode matches the requested code, ignoring case. If none match, favCountries stays empty and the existing Store-name fallback runs, as the doc comment says it should. Adding into favCountries assumes getCountryCodeRadios returns a mutable list that is not shared. That still needs checking.

In the filter refresh, saveLastUpdateRadiosFilter is called right after addRequest. A network failure therefore still records actualDateFilters, and later calls treat the filters as current and skip the fetch. I'll move the save into the success path, inside the synchronized dataHelper block, after deleteAllRadioFilters and saveNewRadioFilters, so the timestamp only changes once the new data is stored. The branch where filters are already current stays as it is. Tests should cover two cases. A failed request leaves the stored date unchanged so the next call fetches again. A country code with no stored radios resolves to its matching store entry, not the first one.